The episode tag filter cannot build its tag items from `SelectableItem` today, because an item only holds a fixed value and a selection flag. Each tag needs to show as disabled when it has no episodes left, and each group needs its own "all" option. The items must also be creatable before their tag is known.

Right now `SelectableItem` fixes `data` at construction. Its no-arg constructor is protected and meant only for subclasses that are their own value, and the only other state is `selected`. The activity's tag loading creates items with no arguments, then calls `setData`, `setEnabled` and `setAllOption`. `TagFilterView` reads `isAllOption` when it resets and when it collects the picked ids. A separate `Selectable` type could carry these flags. I would rather fold them into `SelectableItem` so the list code uses one type. That means making `data` non-final, opening the no-arg constructor to the public and adding a setter. Other callers may rely on the value never changing, so that still needs a look.

The defaults matter. `enabled` starts true and the all-option flag starts false, so existing items keep their current behaviour. An item built with no arguments returns null from `getData` until `setData` is called. `getSelectedTagIds` calls `getData().getId()` on selected items that are not "all" options, so every such item must get its data set. Tests should check:
- the defaults;
- that `setData` replaces the value;
- that reset selects only the "all" options;
- that the "all" option never appears among the selected ids.